GetTaskInfoCommand imports CommandChain and ServiceConnectionCommand under aliases (ApiCommandBatch, ErrorCallbackCommand). Readers have to map each alias back to the real class, which makes the command hard to follow and search. Its code should use the real class names, with behaviour left exactly as it is.

Right now the file imports api.CommandChain as ApiCommandBatch and api.ServiceConnectionCommand as ErrorCallbackCommand. GetTaskInfoCommand then builds ApiCommandBatch(null).apply { ... } and queues a TaskInfoApiCommand. It also queues an ErrorCallbackCommand whose Params wraps the callback in RequestValidator.ErrorJsonCallback. The aliases describe what the code intends, but they hide the real types. A search for CommandChain or ServiceConnectionCommand finds only the import lines in this file. We are dropping import aliases in other places too, for example in the challenge utilities, so this file should match.

I drop the two aliases and write CommandChain and ServiceConnectionCommand everywhere they appear, including the nested ServiceConnectionCommand.Params. Nothing else changes: constructor arguments, the order things are queued, the callback wrapping and the comment about the three queued commands all stay. No tests cover this directly. Existing tests of this command should pass unchanged, and a clean compile confirms that every aliased reference was renamed.